The share dialog's view binding does not build against the Butter Knife library the project uses. It imports a debouncing click listener and a Utils helper from a package and under a class name that do not line up with the library's internal click listener. The same wrong listener name runs through the other dialog bindings too. The share dialog should compile again, and its WeChat, friend, cancel and QQ buttons should each still reach onViewClicked through a debounced listener, so quick repeat taps are not handled twice.

Right now the binding imports DebouncingClickListener and Utils from butterknife.c. It looks up tv_wechat, tv_friend, tv_cancel and tv_qq through Utils.b and stores the first three as TextView fields through Utils.a. Each of the four views gets an anonymous DebouncingClickListener whose a(View) override calls target.onViewClicked(p0). The package name butterknife.c and the short names a and b are unclear to me. All but one of the other dialog bindings already import from butterknife.internal, but they also use the name DebouncingClickListener. So the common fault is probably the class name, and in this file the package as well. The library's listener is DebouncingOnClickListener in butterknife.internal.

The smallest fix is to point both imports at butterknife.internal and to use DebouncingOnClickListener in all four anonymous listeners. I'll leave the view lookups, the field assignments, the stored view ids and the onViewClicked(p0) calls as they are. I won't drop debouncing and use a plain View.OnClickListener, because the comments in the sibling bindings rely on quick repeat taps being ignored. I also won't add a local listener class, since that would split the bindings across two implementations. The same rename has to go into RemoveWriteTypeDialogFragment, DeleteEasyStudentFragment, EasyPointDialogFragment, the Change*DialogFragment bindings, PracticeLegendDialogFragment and PushFinishDialogFragment, and into any remaining bindings.

Some things still need a look. This file and a few siblings override a(View) and call Utils.b and Utils.a, while others override doClick and call findRequiredView and castView. I need to check that the a(View) override and the Utils.a and Utils.b calls actually exist in the library version on the classpath. A test should first confirm that the module compiles. It should then check that one tap on each of the four views calls onViewClicked with that view, that two taps in quick succession lead to only one call, and that unbind clears the listeners.